The road-map view classes that build their UI trees in code, such as InternalCreateInstanceRoadmapView, put an explicit downcast on every element, layout, layout-data and action lookup. The factory calls already return the type named by their class argument, so each of these casts is redundant. The result is a pile of redundant-cast warnings and noisy lines that make the real UI construction harder to read. I want these views to build exactly the same UI trees without the redundant casts, so that the code reads cleanly and the compiler warnings go away.

In InternalCreateInstanceRoadmapView, wdCreateUITree builds a transparent root container at 100% width with a flow layout. It then creates the WizzardRoadMap with flow layout data and adds three steps: DefineModel, DefineModelClassInstance and DefineLocaleStep. Each creation goes through createElement, createLayout or createLayoutData on a cast receiver, and each result is immediately downcast again, for example (IWDRoadMapStep) before createElement(IWDRoadMapStep.class, ...). That second cast repeats what the class literal already says.

The cause is that these factory methods probably return the type tied to the Class argument, so the target type is already known at the call site and the outer cast adds nothing. I still need to confirm those signatures on IWDView, IWDUIElementContainer, IWDUIElement and IWDController. If any of them returns a plain supertype, dropping the cast breaks compilation rather than just silencing a warning. The compiler will tell me straight away, which makes this a low-risk cleanup to check.

I am removing only the cast on the result. The receiver casts stay, such as ((IWDView)this.wdAlterEgo), ((IGCIController)this.wdAlterEgo) and ((IWDUIElementContainer)lc_RootUIElementContainer). wdAlterEgo's declared type probably does not expose these methods, so those casts are needed. Some container upcasts may be redundant too, but I am keeping the scope to the result casts so each edit is mechanical and obviously behavior-preserving. I also considered leaving the generated-looking code alone and suppressing the warnings instead. That would hide future genuine warnings and keep the clutter, so removing the casts is better.

The edge cases are small. Local variables that are created but never read, such as lc_RootUIElementContainer_Layout and lc_WizzardRoadMap_LayoutData, have to stay. Creating the layout and layout data is what matters, because it sets up the flow placement, so I must not drop them as "unused" while I am in here. The order of the addStep calls defines the display order, and the bindDesign bindings to Navigation attributes stay exactly as they are. None of the localized text keys change.

The same pattern appears in sibling views, so they should change together for consistency. InternalCreateAssociationRoadmapView and InternalRoadmapView have the same wdCreateUITree shape, including SaveTargetDCStep and the further steps in the latter. Another view has the same redundant casts on the IWDAction returned by getAction in its wdGet...Action accessors, and in its own UI tree, which uses a matrix layout. I will sweep the other view implementations in the project for the same (Type)...createElement, createLayout, createLayoutData and getAction patterns. That way the cleanup is complete, not partial.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings in these classes are gone. Behavior should be identical. A test that builds each view's UI tree should pin this down: the root container has width "100%", the road map is its child with flow layout data, and the steps appear in the same order with the same bound design attributes and names. Where an action accessor is exercised, it should return the same named action ("apply", "defaults", and so on) as before.